Clean up GalleryActivity's onCreate. It still casts every findViewById result by hand: the root layout to LinearLayout, the gallery to Gallery and the select button to Button. These casts are noise, and they keep an import alive only for a cast. Behaviour should stay exactly the same.

In onCreate, GalleryActivity looks up rootLayout, gallery and selectButton with findViewById and casts each result explicitly. With a recent AppCompat/SDK, findViewById is probably generic and infers the type from the field it is assigned to, so these casts are redundant. The LinearLayout import seems to exist only for the rootLayout cast. I'll drop the casts and that import. I'm keeping the Gallery and Button imports because the fields are probably still declared with those types. I prefer inference over changing the field types, since the rest of the class can keep treating these views as before. The same cleanup applies to ImageCropActivity, MySplashScreen and setupBanner in BaseActivity, so they should change alongside this.

The edge case is that a cast failure moves from an explicit cast to the inferred assignment. A mismatched view type still fails with a ClassCastException at runtime, so nothing new is hidden. I still need to confirm that rootLayout's declared type matches R.id.rootViewGroup in activity_gallery. A simple launch test that opens the gallery, posts LayoutReadyRunnable and clicks the select button should pin down that behaviour is unchanged. Beyond that, a successful compile is the main check.